The download listener's callback names mislead. The "fail" callback fires only when a download is cancelled, and the "show image" callback fires when preview storage is smaller than the item. Implementers can't tell from the names what happened. The names should describe the event, with behaviour unchanged.

In ItemDownloader's listener, FileDownloader calls onShowImage when storage.totalSize is below item.size. It calls onFail only from the cancel listener set on the signal, and it skips onDownloaded once the signal is cancelled. So onFail really means "cancelled", and onShowImage names one consumer's reaction rather than the event. FileDownloader's own comment already talks about onInsufficientSpace, so the code and its docs disagree. I'm renaming both methods to onInsufficientSpace and onDownloadCancelled rather than adding new callbacks or a generic error callback, because the semantics are already exactly those two events.

In ViewerPresenter2 only the overrides and the comment about loadTask change. The cancel handler still cancels and clears loadTask, and the insufficient-space handler still calls view?.showImage(). The comments in FileDownloader change to match. Any other implementers of the listener probably need the same rename, so I still need to check for them. A test should confirm that cancelling triggers the cancel callback and no onDownloaded. It should also confirm that an item larger than totalSize triggers only the insufficient-space callback.